The reset-values generation command creates its cancel indicator inline and hands it straight to the generator context, so nothing else in the handler can refer to that same instance. I want the handler to keep a handle on it, without changing how generation runs today.

In execute, the handler takes the current selection. If it is an IStructuredSelection whose first element is an IFile, it loads the resource through the project's ResourceSet and builds a GeneratorContext. It then passes a freshly constructed GenerateResetCancelIndicator directly into setCancelIndicator and calls doGenerate. Because the indicator is never named, the handler cannot read or reuse it afterwards. That is the gap I want to close, probably so follow-up logic can check or share cancellation state.

The smallest step is to bind the indicator to a final local, typed with the qualified GenerateResetValues.GenerateResetCancelIndicator, and pass that local to setCancelIndicator. I prefer this to a field because a field would share state across invocations of the handler. Wrapping the instanceof check in an extra pair of parentheses is purely cosmetic. Generation should behave exactly as before. A test should confirm that the same indicator instance reaches the GeneratorContext and that doGenerate still runs for a selected IFile. The related files changing alongside this still need a look.